The password sign-in tests only check the happy path on the two pages that take an SMS code: the account sign-in page and the reset-password page. They type the correct code sent to the phone and move on. Nothing checks that a wrong code is refused. We want each of these flows to first submit a wrong code and confirm three things: the cloud rejects it, the user sees a message, and the page stays put with no account saved. Then the flow goes on with the right code. This guards against a regression where a bad code silently signs someone in or skips ahead.

Right now the helper `typeSentCode` clears any earlier code for the phone from `CloudServer.shared.sentCodes` and taps the send-code action. It waits until the fake cloud has recorded a code for that phone, then types that code into the given field. The callers then tap the page's submit button: sign-in on the `LoginFragment` flow, `libs_next` on the `ResetAuthorFragment` flow. So the only path tested is the one where the code is correct, and a rejected code is never exercised on either page.

The simplest place to add the negative case is inside the helper, since both code pages already go through it right after the code is sent. It needs to know which button submits the page, so I'm adding a `submit` text parameter, and each caller passes the same string it taps next. After the wrong attempt the helper types the real code back into the field. Each caller can then keep tapping submit exactly as before, and its existing wait for the next page still holds. I considered writing a separate test per page just for the wrong code. That would repeat the whole navigation setup for little gain, and doing it in the helper puts the wrong attempt right before the right one on the same page.

To pick a wrong code I need something that can't match the sent one. I don't want to assume the code format beyond it being a string. If the real code happens to be "111111" I use "222222", and otherwise "111111". The "111111" check is what rules out a collision.

The signal that the page "says so" is a toast. I snapshot `ShadowToast.shownToastCount()` before typing and wait until the count goes up. Before submitting I also capture `StartedApp.page(activity)` and assert by identity that the same fragment is still shown afterwards, with a message that names what is shown if it differs. Finally I assert `AccountManager2.getAccountFlow().value` is null, so no account was saved on the rejected attempt. This also fits the reset page, where no sign-in should happen at that step anyway. Waiting on the toast count is the natural sync point, because the refusal comes back asynchronously from the cloud. That means the page-identity and account checks have to come after it, or they could pass before the response arrives. `ProfilePages.waitFor` probably returns on timeout rather than throwing, so I repeat the toast-count condition as an explicit assertion.

Other pieces probably need a look. The fake `CloudServer` has to actually reject a mismatched code rather than accept anything, and the login and reset pages have to show a toast on that error. The class doc should also mention that a wrong code is refused first on both code pages. The test then pins down, for both pages, that a wrong code produces a new toast, keeps the same page instance and leaves no signed-in account, and that the right code still completes the flow afterwards.